The click and callback handlers in this class refer to the unit type and the null-check helpers through unclear names: the `Oe` and `collections` packages, and single-letter methods like `f`, `o` and `a`. Anyone reading a handler cannot tell whether it checks a parameter, compares two values, or reports a callback that was never set. The same code should use the standard Kotlin runtime unit type and intrinsics under their real names. That makes the handlers readable and keeps them in line with the neighbouring consumer classes that are being moved to the same names.

Today the class imports `Unit` from `Oe` and `Intrinsics` from `collections`. Every handler branch in the tag switch casts its argument to that `Unit` and passes it to `Intrinsics.f` with the name "it". The default branch calls `Intrinsics.o("fragmentCallback")` before `throw null` when `EditProfileEmailFragment.fragmentCallback` is missing. `onItemClick` runs `f` on its `item`. `findClassData` uses `f` on `classId` and on `deserializer.c().c`, and calls `Intrinsics.a` on the class id derived from the found data and the requested one. From their use, these are the Kotlin runtime's parameter null check, uninitialized-property report and equality helper, but nothing in the names says so.

The fix I want is to point the two imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then each call gets the real method name: `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `o`, and `areEqual` for `a`. I am keeping the existing call sites, the "it", "item", "classId" and "<this>" labels, and the `throw null` that follows the uninitialized-property call. This is a naming fix, not a control-flow change. I could introduce local wrapper helpers with friendlier names, but that adds a layer nobody else uses. The sibling consumers (`MultiCallback`, `HomeNavigationConsumer`, `HomeSectionConsumer`, `RewardDetailLoginConsumer`) move straight to the `kotlin.jvm.internal.Intrinsics` names, so matching them is the consistent choice. Some of those files write the fully qualified name inline instead of importing it. Here the import is already at the top, so swapping it keeps the file tidy.

One detail needs care in `findClassData`. The result of the equality call is discarded both before and after the rename, so renaming it to `areEqual` does not turn it into an assertion. The lookup still returns null when `O3.a` finds no class data, and otherwise hands the data to `deserializer.f`. Whether that unused comparison should do something is a separate question worth a later look, not something to fold into a rename.

Other edge cases are about matching the helpers. Branches 15 and 17 still skip work when `homeFragment` or `listener` is null. The default branch still throws when `fragmentCallback` is null rather than dropping the click. I should confirm that the `collections.Intrinsics` helpers really behaved like their `kotlin.jvm.internal` counterparts, so the exception types thrown on a null "it" or a missing callback probably stay as before. If any of them differed, callers catching a specific exception would notice.

Beyond this file, every remaining reference to the old `Oe` unit and the old intrinsics helpers (including the `df.k_2` and `Oe.r_2` forms seen in the sibling consumers) should move together. Otherwise the project would mix two names for the same runtime type, and casts to one `Unit` would fail against values of the other. The comment in `RewardDetailLoginConsumer` still mentions `Intrinsics.o` and probably needs rewording to match the new call.

For tests, the main guarantee is that everything compiles against the standard runtime. Beyond that, I'd pin down a few behaviours. The default-branch handler should throw with "fragmentCallback" in the message when the callback is unset. Passing null into any handler should fail the parameter check naming "it". `onItemClick` should still forward only items contained in the primary set. `findClassData` should return null when no class data exists for the id.